The class that handles the load result of the first splash ad has an unclear name, `d_2`. This makes the splash flow in `OutSplashAdProcessor` hard to follow. It should have a name that says what it does. Behaviour must stay exactly the same.

Today `OutSplashAdProcessor` marks the splash as requested and logs the start of splash 1. It then calls `ttAdNative.loadSplashAd(adSlot, new d_2(activity, adContainer, splashCallback), 3500)`. `d_2` implements `TTAdNative.CSJSplashAdListener`. It keeps a loaded ad and shows it in the container, and a failed load ends the step. None of that can be read from the name. I am renaming the class and its constructor to `SplashLoadListener` and updating the import and the call site to match.

I keep it in the same `com.baidu.cesium.a` package, so only the name changes and no visibility or package-level access has to be rechecked. The constructor keeps the same three arguments (activity, container, `SplashStepCallback`), and the 3500 ms timeout stays the same.

Other references to `d_2` still need a look. That includes any other code that constructs it, and probably any keep rules or reflection that name it. A build check should pin down that nothing still refers to the old name. A splash load should still reach the listener and either show the ad or end the step as before.